The language picker in the language list doesn't build, so the pop-up can't show. Each language button should be followed by a small vertical gap, using the app's shared small spacing, so the choices don't run together.

Inside the loop over `displayedLanguages`, each language gets a `Button`. Pressing it calls `changeLanguage` and hides the pop-up. After the button, the loop calls `spacingSmall()` as if it were a composable. But `spacingSmall` is a plain `Dp` value (10.dp) in the shared UI helpers, not a function. Calling it does not compile and lays out nothing.

I could turn `spacingSmall` into a composable that emits a spacer. But other code uses it as a value; `gridModifier` is defined from it, for example. So I keep it a `Dp` and emit `Spacer(Modifier.height(spacingSmall))` after each button. This needs the `Spacer` and `height` imports.

The gap also follows the last button. The empty-results branch, which shows `noResultsImage` only when one is loaded, stays as it is. A check should confirm the file compiles. A UI test should confirm that consecutive language buttons are spaced by `spacingSmall`.